The review-status toasts in the account center screen pass a bare number, 17, as their gravity. A reader cannot tell that this means centered without looking it up, and the value is easy to mistype when copied. The toasts for a rejected avatar, a rejected front cover, or both should say plainly that they are centered. What they show and when must stay exactly as it is.

In AccountCenterActivity, the observer shows one of three toasts through ToastUtils.make().setGravity(17, 0, 0). If the avatar is rejected and frontCoverStatus is -1, it shows the combined avatar_and_front_cover_not_allowed message. If only the avatar is rejected, it shows avatar_not_allowed. The front-cover branch shows front_cover_not_allowed only when avatarStatus is null or not -1, so the combined case does not produce two toasts. The 17 is Android's value for Gravity.CENTER. I'll import android.view.Gravity and use that constant in all three calls. The x and y offsets stay at 0 and 0, and the conditions stay as they are, so the -1 checks and the null handling behave exactly as before.

I'll use the platform constant rather than a local static field so the meaning is clear at each call site without any new name to learn. The same literal appears in UploadCallback.onUploaded, and I'll change it there too. CancelAccountActivity has the same kind of magic number, Html.fromHtml(..., 0), which should become Html.FROM_HTML_MODE_LEGACY. Nothing should behave differently. A test could check that each branch still shows the right string resource centered, and that only the combined toast appears when both images are rejected.